The shared date and text helpers in the dental UI package are getting new names. The date helper also changes to a form that is called on the millisecond value. This adapter still calls the helpers by their old names, so it will stop compiling once they go. The past-appointments UHI list needs to use the renamed helpers and show exactly what it shows today: payment status capitalised the same way for Result rows, and the same day, date and time for each appointment start time.

The adapter imports three helpers from com.calleno.patientapp.ui.dental. It passes `result.paymentStatus` through `capitalizeFirst` before putting it in `binding.paymentStatus`. It converts `appointmentStartTime` with `formatDate(...toLong())` and hands the resulting Date to `DateUtil.format2("EEEE", …)` and `DateUtil.formatUtc("dd MMM,hh:mm a", …)`. Those helper names are being replaced by `capitalize` and a Long extension, `fromMillisToUtcDate`, so each import and call site here has to move to them. The socket-row branch still sets `appointmentListItem.payment.status` raw, without capitalising. Only its comment names the capitalising helper, so I'll update the name there too.

I won't keep the old names around as aliases. Two names for one helper invites them to drift apart. The extension form also reads in the order the conversion happens: a string becomes a Long, and the Long becomes a UTC Date. `capitalize` is called as a plain top-level function on the explicit import, not as a member call on the string. That should keep it from resolving to Kotlin's own deprecated `String.capitalize()`, though I'll confirm that when it compiles. The other callers have to follow: the upcoming UHI adapter, the review list adapter, and `DoctorListViewModel`, which reaches the helper through `ExtensionsKt` from Java. There may be more elsewhere that I still need to search for.

The edge cases stay as they are. A blank start time skips the block. A non-numeric one makes `toLong()` throw inside the existing try, so the date fields keep their earlier text. The null assertions on `paymentStatus` and `appointmentStartTime` are unchanged. A test should fix a known millisecond value and check the weekday, the "dd MMM" part and the "hh:mm a" part rendered from it. It should also check the capitalised payment status for a lowercase input, so the renamed helpers are held to the old output.